The RAM booster screen and its sibling screens wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `ProgressBar`, `TextView`, `ShimmerTextView` and so on. These casts are redundant with the current Android APIs. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and sit alongside lookups that already skip the cast, so the style is inconsistent. The view setup should read cleanly and consistently, without those warnings. Every screen must behave exactly as it does today: same views, same listeners, same animations.

In `onCreate`, the RAM booster activity looks up about a dozen views. Among them are the rocket layout `boosterForTranslate`, the circular `ramprogressbar`, the vertical `progressBar`, several text labels, the shimmer label `TxUseRamPerc`, and four `btn_progres_*` bars. The refresh method looks up four `TextView`s as locals. The two small listener helpers look up `btnrbpoweract` and `btnquickrb`. Each lookup is written with an explicit cast in front of `findViewById`, which is the pre-generics style.

`findViewById` on an activity is generic now and returns `T extends View`. That means the target type is inferred from the variable or field it is assigned to. The casts add nothing, and the tooling flags each one as redundant. The project probably already compiles against an SDK where this holds, because a few lookups in the related screens are already written without a cast. Examples are `progressWave` in the pro booster activity and `lyMobileData` and `lyWifi` in the report screen. Some still need a look to confirm, but the mix of styles suggests the casts are simply leftovers.

My plan is to drop the casts and keep the declared types as they are. Every call here is either assigned straight to a typed field or to a typed local such as `TextView tx_total`, so inference has a concrete target in every case. I am not changing field types to `View`, and I am not introducing helper lookup methods. Either would alter more than the warnings call for. I also want the same cleanup in the related activities that share this style, namely the pro booster screen and the report screen, so the codebase ends up consistent.

There is one edge case to watch. A cast cannot always be removed where the call's result is not assigned. If it is used inline, for example calling a subclass-only method on the result without storing it, inference can only give `View` and the cast has to stay. None of the lookups I am touching are like that. All of them are plain assignments. The casts on `getSystemService` for `ActivityManager` must stay too. That method returns `Object`, not a generic view type, so those are real casts and not redundant ones.

Runtime behaviour should not change. With inference, the compiler still inserts the type check at the assignment. So if a layout ID ever pointed at the wrong widget type, the app would fail with the same `ClassCastException` at the same line as before. The IDs, the listeners attached right afterwards (`BoostClickListener`, `QuickBoostClickListener`, the anonymous power-button listener), the animations and the visibility calls are all left untouched.

For verification, the project must compile cleanly, with no new errors in any of the edited activities. The redundant-cast warnings for these lines should be gone from lint. A quick smoke test should open the RAM booster, the pro booster and the report screen. It should confirm that the progress bars, the shimmer text, the free-RAM text and the buttons all appear and respond as before, because any type mismatch would show up there as a crash on launch.